Removing a selected circumstance from driver A's circumstances screen changes the list held by the current state in place, instead of producing a fresh list. The state should not change behind the model's back. Removal should work on its own copy, and the earlier state should stay exactly as it was.

In removeItem, DriverACircumstancesModel takes getState().circumstancesSelectedItems() and calls remove(item) on that same list. So the old state's list is mutated directly. If the state is meant to be immutable, anything still holding the previous state, or comparing old against new, sees the item gone already. Change detection or re-rendering can then be skipped or wrong. If the list is unmodifiable, remove probably throws instead. The fix is to copy the list into a new ArrayList before calling remove. That keeps the existing remove semantics, which the comment spells out: only the first equal item is dropped, and nothing happens if the item is absent. The showOther recomputation then reads the copy.

I should check whether other methods in the model, such as adding an item, mutate the state's list the same way. A test should remove an item and assert two things: the previous state's list still contains that item, and the new state lacks it. It should also cover removing an absent item, which should leave the previous state's list unchanged.